Boss tests that bring in extra fake players ("Second", "Far") have to remove them by hand, with try/finally blocks and trailing removal calls. The shared per-test cleanup skips every player, not just the host. A test that fails or forgets this leaves those players standing, and they can change player counts or health scaling in later boss tests in the same area. Cleanup of extra players should be automatic, so these tests stay short and cannot leak players into one another. One test comment also claims more than the test checks and should be corrected.

Today `Arena.cleanUp` removes spawned entities but filters out anything that is a `Player`. That spares the host player, as intended, and also every player made by `Arena.otherPlayer`. So in `BossFrameworkTest` the scaling test wraps its body in try/finally to remove `second` and `far`. Another test ends with `second.m_146870_()` purely as cleanup. If an assertion throws before such a line runs, the player stays in the world. A boss in a later test that counts players within 50 blocks could then pick it up.

The real fault is that the filter is too broad. I'll narrow it in `cleanUp` to skip only `host.player`, so every other spawned entity is discarded, fake players included. That beats adding a registry of extra players or asking each test to track them: the cleanup already scans the area, and the only thing it truly must keep is the host. Once that holds, the finally blocks and the trailing removal are redundant, so I'll drop them and unindent the scaling test.

In the scaling test, `second` is removed partway through on purpose, to check that `getPlayerCount` falls to 1 while `getMaxPlayerCount` stays at 2. That removal stays because it is the thing being tested. Cleanup then removing an already-removed entity, or not finding it, should be harmless, though it's worth a quick look. `far` sits 60 blocks from the boss, so I should confirm `spawned` covers that range; probably it does if it covers the arena. The comment "the peak (and the scaled health) stays" claims more than the assertions check, so I'll reduce it to "the peak stays".

The tests should still pin the same behaviour: two players counted within range, the far one ignored and sent no message, the health fraction preserved, and the count dropping while the peak holds. Beyond that, a later test in the same area should start with no leftover fake players. `TheEnragedTest` also drops its own finally block around `second` for the same reason.